The expert card and expert select lists cannot place a phone call properly. Calling needs the phone permission at runtime, and the lists have no way to ask for it through the hosting screen. Tapping call on an expert should ask for that permission and then place the call.

Today ExpertCardAdapter takes an OnAdapterItemCallback in its constructor and stores it in selectionListener. That callback has nothing to do with runtime permissions, so the adapter cannot ask for CALL_PHONE. The new phone-dialing helper takes the screen's PermissionHelper and calls the number only once the permission is granted. If the permission is refused it offers the settings page, and if no helper is given it only opens the dialer. I am changing the field and constructor parameter to PermissionHelper, and doing the same in ExpertSelectAdapter, so both lists hand the same helper down to wherever the call button is bound. I am keeping the name selectionListener, though it now reads oddly.

Whatever in the binding code still calls OnAdapterItemCallback methods on this field, probably via ExpertHouseViewHolder, needs a look and must switch to the call helper. Every screen that builds these adapters must now pass its PermissionHelper. A null helper should still fall back to the dialer. A test should check three things: a tap requests CALL_PHONE when a helper is present, a refusal leads to the settings dialog, and a null helper opens the dialer.